The GameResources constructor asks for an Engine that it never uses: the old comment says textures, fonts and sounds all go through the activity's managers. Every caller has to pass the activity's engine for nothing. Dropping that parameter makes construction simpler and the class's real dependencies clearer.

Right now GameResources takes a BaseGameActivity, an Engine and a GameHelper. It stores the activity and the helper, and it builds an Achievement from the helper. Its doc comment says the engine is just the activity's own and that loading goes through the activity's managers. So the Engine argument is redundant. If anything in the class ever needs the engine, it can probably get it from mActivity. Before I remove the parameter, I still need to check the rest of the class for any field or use that relies on it.

I'll remove the parameter and the now-unused Engine import, and cut the comment down to the part that is still true. I'm not keeping a deprecated three-argument overload, because the callers are internal. Both call sites have to change: MainActivity's onCreateResources, which passes mEngine, and the Robolectric test helper Game, which passes activity.getEngine(). A useful test is that the test helper can still build GameResources from a Robolectric-created MainActivity and run loadGameResources_PART3 without errors.